Equality and null checks across the app go through the cryptically named helper `y5.j_2` (`a`, `d`, `e`), which tells a reader nothing. I want those calls to use the standard Kotlin runtime intrinsics instead, with behavior unchanged, so the code reads clearly.

In `LambdaDispatcher` the composite key hash is written only when `composer.S` is set or when `y5.j_2.a(composer.K(), compositeKeyHash)` reports the stored value differs. The name `y5.j_2.a` is unclear, but the call sites use it as a null-tolerant equality test. Several other classes share the same pattern: `MainScaffold`, `SubjectAverageRow` and `MascotScreenLambda` guard the hash write the same way, and `DoneState` and `GradeFormula` use it in `equals`. The sibling methods `e` and `d` act as parameter and expression-value null checks. I'm replacing `a` with `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import. That name says what it does, and the project probably already depends on the Kotlin runtime.

The one rule is that semantics must not change. `areEqual` returns true when both arguments are null, false when only the first is null, and otherwise calls `equals`, which should match what `a` does. I still need to confirm that `a` is not doing something different, such as an identity check. The same applies to `d` and `e` against `checkNotNullExpressionValue` and `checkNotNullParameter`. Every file that references `y5.j_2` needs the same treatment, and once no caller is left that class can probably go. A test should check that the hash write happens on insert, is skipped when the stored value equals the new one, and that `DoneState` and `GradeFormula` equality treats null fields as before.